The string-length checks in the `af` resource validators pass a bare `47` as the constraint kind, for example in `ica_license` when it bounds `id` and `ip_address`. No reader can tell what that number means, and it is repeated across many classes. These call sites should name the constraint kind they mean while enforcing the same length limits they enforce today.

In `ica_license.validate`, `id_validator` calls `setConstraintMaxStrLen(47, 64)` and `setConstraintMinStrLen(47, 1)`. `ip_address_validator` calls `setConstraintMaxStrLen(47, 255)` and sets no minimum. The first argument looks like a constraint-type code, and `47` has no obvious meaning. The same literal also appears in `ssl_vpn_license`, `ica_device`, `ica_device_active`, `device` and `ica_l7_latency_update`, so this is a shared value, not something local to this class. I could declare a private static final in each class, but that would scatter copies of the same number. I would rather reference one named constant in the datatypes package, `MPSConstants.GENERIC_CONSTRAINT`, and import it in each resource class.

The constant has to equal 47. I need to confirm that against the `MPSConstants` definition, and I need to check how `MPSString` interprets that code. Otherwise the lengths quietly start being enforced differently. The limits stay as they are: `id` 1 to 64, and `ip_address` up to 255 with no minimum. A test should pin those bounds. An empty `id` and a 65-character `id` should both fail. A 255-character `ip_address` should pass, and a 256-character one should fail.